The code uses its own `ElementDescriptor` type in places where kotlinx.serialization's `SerialDescriptor` is expected. This keeps it incompatible with the real library's encoders, decoders and generated serializers. Descriptor-taking APIs such as `FixedLongProvider` should accept the library's descriptor type directly.

`FixedLongProvider` extends `ProviderBase` and always returns its `fixedValue` from `provideLong`, whatever descriptor or index it gets. Its constructor passes a descriptor through to `super`, and that descriptor is typed as the local `ElementDescriptor`. So does the `provideLong` override. The other classes being moved over, such as `FixedLengthDescriptor`, `DaysSerializer` and the generated serializers, now use kotlinx.serialization's `SerialDescriptor`. If this class kept the local type, its overrides would no longer match and callers would be handing it a different type.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype both the constructor parameter and the `provideLong` parameter. The behaviour stays exactly the same. A wrapper or adapter around `ElementDescriptor` would only keep two parallel descriptor types alive. `ProviderBase`'s constructor and the abstract `provideLong` still need a look to make sure they declare `SerialDescriptor` too, or this won't compile. A test only needs to check that `provideLong` returns `fixedValue` for any descriptor and index.